NewPlaylistDialogPresenter, like the other presenters and view models, runs its coroutines through a project-local dispatcher holder's primary pool. The codebase is moving to the standard kotlinx.coroutines dispatchers, and this presenter should run its coroutine work on the main dispatcher so it stays consistent with the rest of the codebase.

Right now the presenter's coroutineContext combines the primary pool from unnamed.Dispatchers, imported under the alias SchedulerHolder, with the job created by CoroutineJobs.createJobWithDefaults(). The other presenters and view models are moving from that holder to kotlinx.coroutines.Dispatchers. Where they used the primary pool they now use Dispatchers.Main, and network calls now use Dispatchers.IO. This presenter manipulates the view from its launched coroutines, so Main is the matching choice. I keep the job half untouched, so cancelling the earlier job at start still stops any creation still in flight.

The aliased import has to become the real kotlinx.coroutines.Dispatchers import. Otherwise the name clashes, or keeps resolving to the local holder. This matters even though StringUtils is also imported from unnamed, since that aliased import brings in only StringsKt and not the whole package. A test should check that launched work is dispatched on the main dispatcher, with Dispatchers.setMain in unit tests. It should also check that a new start still cancels a pending creation.